When a markup layer is posted from the viewer, the saved markup comes out wrong. The layer's name and description arrive packed together as a JSON string, but they are saved as if they were plain fields. Posting a markup layer should save the layer's proper name, description and markup data.

Right now onPostLayer in ViewerMarkupListener hands its three strings straight to viewer.saveMarkupFromScreen. The first argument, s, is really the layer's metadata as JSON, holding its name and description. The second, s1, is the markup data. The current call treats the parameters as if they already lined up with name, description and markup. So the raw JSON ends up where the name belongs, the markup data lands in the description slot, and s2 is passed as the markup. I'm going to parse s into a JSONObject and read "name" and "description" with optString, so a missing key becomes an empty string and doesn't throw. Then I pass s1 as the markup. I'll keep logging s2.

If the metadata isn't valid JSON, I'd rather fail loudly than save garbage. I'll wrap the JSONException in an IllegalArgumentException that carries the parse message. A test should check that posting a layer with metadata such as {"name":…,"description":…} saves that name, that description and s1. It should also check that malformed metadata throws. The callers of saveMarkupFromScreen probably deserve a look too, to confirm the argument order they expect.